Several job tests pretend to run on a Zebra device by overriding Build.MANUFACTURER and setting EMDKManager.deviceAttached. Each test class undoes this in its own way: some use a try/finally block, others an @After method. A test that forgets the restore can leave later tests running on a fake Zebra device. Every test should be able to turn Zebra mode on in one step and be sure it is switched off when the test ends.

Right now BedsideTest and TriageTest each wrap their Zebra test in a try/finally. It saves Build.MANUFACTURER, sets it to "Zebra Technologies", sets EMDKManager.deviceAttached to true, and puts both back in finally. PatientsTest and LoginTest do the restore in their own @After methods, restoreDevice and noZebra, each with a copied manufacturer field. That makes four copies of the same setup and teardown. A new test class that sets the fields without restoring them would make later tests in the same JVM see a Zebra device.

The base class AppSession already has an @After, stopServer, which closes the device and stops the server. I'll record the real manufacturer in a field there. stopServer will restore it and clear deviceAttached after device.close(), so the screens shut down while still seeing the Zebra state. A protected zebraDevice() helper sets both values. In BedsideTest, zebraScannerReleasedWhenScreenIsDestroyed then becomes a straight sequence: zebraDevice, login, the apply_med and barcodeContainer clicks, device.close, and the assertFalse on Scanner.scan. The unused Build and EMDKManager imports go. The tests should still pass unchanged, and non-Zebra tests should still see the real manufacturer with deviceAttached false.